When a workout's logging session finishes and a new session starts right away, the new session can lose its log. The pending final flush from the old session clears the buffer, nulls the log and info file references and shuts down the executor, even though they now belong to the new session. A finish should close only its own session. Any session started after it should keep its file, its buffered records and its executor.

Today, when logging is enabled for a workout, the start path assigns logFile and infoFile without holding the buffer lock. The finish path posts flushNow so that it runs after any delayedFlush already queued. When flushNow runs, it clears the buffer under the lock. Then, outside the lock, it scans the files, nulls logFile, shuts down the executor and sets executor to null. If a new session starts between finish and the moment flushNow runs, that task acts on the new session's file and executor. The new session's records are dropped and its file reference is wiped. I want flushNow to act only on the session that finish was called for.

I can record which file finish applied to in a private finishedFile field, set just before posting flushNow. Inside the buffer lock, flushNow returns early if logFile is no longer that file. I also move the scan, the nulling and the executor shutdown inside that synchronized block, and I make the start path assign logFile and infoFile under the same lock, so the check and the teardown see a consistent pair. Comparing file identity works because getTextFile presumably returns a fresh File for each new workout. That needs a look if two sessions could map to the same file object. A test should start, finish and restart before the posted flushNow runs, then assert that logFile, the buffer and the executor survive for the second session. It should also check that a plain finish still clears and shuts down.